When the app's data root moves (AppLayout copies an older layout's "contribuyentes" folder into the new root's "Contribuyentes"), taxpayers registered in the master store should have their database paths point to the copied location. Otherwise each taxpayer's base appears missing after the move.

The master store records each tenant's databasePath when createTenant is given a base folder. An older layout kept those bases under a lowercase "contribuyentes" folder. AppLayout copies them into the new root under "Contribuyentes", so the stored paths still point at the old tree. Probably relocateTenants does not yet map the lowercase folder onto the capitalised one, or does not exist in a form that handles this case. That still needs a look. I want relocateTenants(oldRoot, newRoot) to return how many tenants it moved. It should rewrite each path into newRoot/Contribuyentes/<id>_<ruc>/pritelor-tenant.

The test pins that layout down. It creates one tenant under legacy/contribuyentes and relocates from legacy to app. It then expects a count of 1 and the exact new path from listTenants(). The path has to be rebuilt from id and RUC rather than by swapping the prefix as a string. A plain prefix swap would keep the old casing of "contribuyentes", and the path would not match the folder AppLayout wrote.